On the home screen, the R1 shoulder button can step past the last tab and try to open a page that does not exist. L1/R1 also ignore focus moves: after focus lands on another page, the next shoulder press starts from the old tab. When focus crosses onto a page, it can land on the wrong view instead of the nearest game tile. Paging and focus should stay on real tabs and real items.

In the R1 branch of the key handling, the guard is `mTabIndex <= mTabView.getChildCount()`, so from the last tab (index `childCount - 1`) it still increments and calls `onLRTap` with an index equal to the child count. Every index past the last tab should be refused, so the condition needs to be `mTabIndex < childCount - 1`. The L1 bound is probably already right, but I want to check it. Separately, the method that selects a page when focus moves (`mTabView.tabSelected(index)`, then `GameApplication.currentPageIndex = index`) never updates `mTabIndex`. L1/R1 therefore keep counting from whatever tab they last set. I'll assign `mTabIndex = index` there so both paths share one notion of the current page. Doing it there, rather than patching each caller, covers every route into that method.

In the three loops that pick the item to focus on a page, the code records `firstView = childview` while the filtering (handler, `homeItem.top`, screen coordinates) is done on `itemView`. So the view that gets `requestFocus()` is probably the wrong one, likely the container rather than the tile that won the comparison. Those assignments should store `itemView`. Tests should pin down three things: R1 on the last tab leaves the index unchanged; a shoulder press after a focus-driven page change moves relative to the new page; and entering a page focuses the topmost item.